Several Java classes import Kotlin runtime and JetBrains annotation types through placeholder names under the `unnamed` package. Examples are `unnamed.Continuation`, `unnamed.Intrinsics`, `unnamed.NotNull`, `unnamed.Nullable` and `unnamed.Unit`. These do not match the real libraries. The imports should point at the standard Kotlin and JetBrains types so the classes build and read against the real APIs.

This file's import block pulls `Continuation`, `Intrinsics`, `NotNull`, `Nullable` and `Unit` from `unnamed`. It imports them alongside project helpers like `CourseConfig`, `QuestionAuth` and `ValueUtils`, which really do live in that package. These five are plainly the Kotlin and JetBrains runtime types. The real locations are `kotlin.coroutines.Continuation`, `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit` and `org.jetbrains.annotations.NotNull`/`Nullable`.

I'm only retargeting imports. The simple names stay the same, so the class body should not need to change here. Sibling classes need more: some use renamed annotations like `NotNullValue` or `Nullable2`, and some use short aliases like `al7`, `yvc` or `zp1`. Those need their usages updated and calls moved to the real method names, such as `Intrinsics.checkNotNullParameter`. In this file I should still check that every `Intrinsics` call uses a real method name. The `unnamed` project imports must stay as they are. A compile of this class against the Kotlin stdlib is the check that matters.